The device sign-in screen has two problems. First, when the user goes back from the code view and presses Proceed again, the first code's countdown and polling keep running next to the new code's. When the old countdown runs out it acts on the screen as if the current code had expired, and it can ask for yet another code. Second, if the user leaves the screen, for example with Home, any call waiting for sign-in stays blocked forever.

Wanted: only the newest code's countdown and polling run. Leaving the screen ends waiting calls as unauthorised, and the next call opens sign-in again. Going to Support and coming back should still bring the screen back without this happening.

Right now each successful code request in AuthorizationActivity starts a new AuthorizationTimer and calls monitorToken again, but nothing stops the earlier timer or the earlier polling runnable. A second Proceed therefore leaves two countdowns and two polling loops running. When the first countdown ends, its expiry handling fires even though the second code is still valid. I'll cancel countDownTimer before starting the new one, and remove the pending monitorTokenRunnable from the handler before calling monitorToken. That keeps the existing structure. Making the timer ignore stale ticks would be messier.

onPause already calls finish, and polling stops at the isDestroyed check. However, the shared tokenValue FutureValue is never resolved, so a thread inside startBlocking waits forever. The comment on startBlocking already says null comes back after back is pressed from the empty state, so I'll resolve tokenValue with null when the screen is paused, but only if it isn't done yet. Then I'll clear tokenValue so the next startBlocking opens the screen again instead of reusing a resolved value. The Support button pauses the screen too, but its result handler restarts the same intent. Resolving in that case would break the Support round-trip, so I'll set a supportOpened flag in the click listener and skip the resolution when it is set.

The test needs to pin both behaviours down. For the codes, it goes back, advances the clock, presses Proceed, and waits for the second code to show. It then advances past when the first code would have expired and checks that exactly two codes were ever requested. The later count assertion moves from 1 to 2. For leaving, it runs a blocking getSubscriptions on a background thread, pauses the opened AuthorizationActivity, and waits for that call to fail. It then checks that another call opens the sign-in screen again.